When changing the password with a wrong current password, the app shows only a generic error instead of the server's message. The user should see the server's own message, "Das aktuelle Passwort ist falsch.", directly on the current-password field, so they know exactly what to fix.

The account test currently accepts either an error on `current_password_layout` or the generic `error_generic` text anywhere on screen, and it asserts that the generic text is present. That means a wrong current password reaches the user only as a generic failure. The server returns a specific message for this case, and it belongs at the field it concerns. The task form in the other tests gets the same treatment: "Bitte einen Titel eingeben." on `title_layout`.

So the app has to map the server's validation message onto the matching `TextInputLayout` rather than fall back to the generic string. That mapping lives outside this test and still needs checking. The test should wait only for `current.error` and assert its exact text. It should keep the checks that navigation stays on `change_password` and that the stored password is still "hero1234". Dropping the generic-text alternative is deliberate, because keeping it would let a regression pass.